Our balance UI tests get to the Balance tab by pushing an event straight into the bottom-navigation singleton from Koin, not by tapping the tab the way a user does. They never check that the Balance tab is actually shown in the window and that tapping it opens the balance screen. They should reach the tab through the visible bottom bar.

Today PaymentWithdrawTest, along with SupplierBidTest, BalanceDetailTest, StaffBalanceTest, StaffFinesDetailsTest, BankDetailsTest, ReopenTaskTest and SupplierBalanceTest, calls koin.get<BottomNavigationSingleton>().sendEvent(ConnectLambda(ShellTab.Balance)). That call skips the rendered bar entirely. A broken label, a missing tab, or a click handler wired to the wrong destination would all go unnoticed. These tests already drive everything else through the window with click and shownTexts, so the Balance tab is the odd one out.

I'll switch each of them to a tapTab(window, FrameTexts.Balance) helper in app.ui7, next to click. It finds the tab by its shown label and clicks it. Keying it on the same FrameTexts value the shell uses for the label means the tests and the shell can't drift apart on the text. Once nothing uses BottomNavigationSingleton, ConnectLambda or ShellTab, their imports go away. The waits that follow stay as they are: the back stack reaching SupplierBalanceScreen or StaffBalanceScreen.INSTANCE in every test but PaymentWithdrawTest, and the expected texts showing up. Those waits now confirm that the real tap navigated. One thing still needs a look: whether the tab label resolves the same way for the supplier and the "driver" logins.